Several names in the game code are misleading or misspelled. In the game screen and nearby code, they make the logic hard to follow. The utility that computes the distance to the next checkpoint has a typo in its name. The ball method that puts it into a collided state is named like a boolean query, so a call site reads as if it checks a condition and does nothing. The obstacle spawner's gap variable has a throwaway name. I want these names to say what they mean, with gameplay behaviour left exactly as it is.

Right now, when the ball passes a checkpoint, the game screen asks Utils.getCheckPointDisance(i) for the next distance and adds it to nextCheckpointX. That name misspells "distance" and capitalises "Point" as if it were a separate word. Both contact handlers, for obstacle hits and enemy hits, call ball.isCollided(). That method returns void and only sets the isCollided field to true. Read at the call site, it looks like a query whose result gets thrown away. The obstacle spawner draws a random gap between 1.5 and 4 and stores it in tmpNext. That value then picks the height range (below 2 versus 2 and up), controls the redraw loop that avoids repeating obstaclesHeight[0], gates enemy spawning (gap above 3.5, nextObstacleX past 17.06, one-in-three roll), and places the enemy a third of the gap back. Since it is used that many times, the name matters.

I'll rename the utility to getCheckpointDistance, the ball method to setCollided, and the local to gap. I'm keeping setCollided as a no-argument mutator. Adding a boolean parameter or an isCollided() getter would change the ball's API, and the only need is that the existing call sites read correctly. The field isCollided stays as it is. While I'm in Ball, the field Accelerate is capitalised like a type, so it becomes acceleration. Its uses in the act logic and in setAcceleration follow, and the public setter keeps its signature. In the skin class, patch_pressed, patch1 and patch_pressed1 become camelCase names that say which button they belong to. The getImgBtnStyle parameters become imgNameUp and imgNameChecked, because they are texture names in the skin, not paths. That matches the doc comment.

Every caller has to move together. That means the game screen's checkpoint update, both collision branches, and the unit test that exercises the checkpoint distance function. I should search the project for any other uses of the old Utils and Ball names, since Java will refuse to compile with a stale reference anyway. The integer narrowing on nextCheckpointX and the gap-dependent logic must stay identical. Only identifiers change, so the comparisons 2f, 3.5f and 17.06f and the gap/3 offset stay untouched.

The existing test should just switch to the new name and keep its expectations. Those are 50 at checkpoint 0, 50.1 at 5, 50.2 at 10, and 50.2 at 25, which pins the cap at ten. Collision state and obstacle spawning have no direct tests, so I'll rely on compilation and a quick play check that hits still end the game.